The HTTP Header class exposes its fields as mName and mValue. That Hungarian-style prefix clashes with how other public-field classes read, for example request.headers and request.body. We want the fields to be plain name and value, with every caller and the toString output using those names.

Header is an immutable pair with public final fields mName and mValue. Its equals, hashCode and toString all refer to those fields. Because the fields are public, callers read them directly. UrlConnectionClient passes header.mName and header.mValue to addRequestProperty, and UrlConnectionTask reads header.mName while looping over request headers. The m prefix is a member-variable convention, and it looks out of place on public API fields. Request itself already uses plain names like headers and body.

I'll rename the fields to name and value rather than add getters. Adding getters would leave the prefixed fields public and grow the API for no benefit. The equals and hashCode logic stays the same: null-safe comparison and 31 as the hash multiplier. Only the field names change, so the equality behaviour is unchanged. The toString text changes to name='…', value='…'. Anything that matches on that string, such as logs or tests, probably needs a look. Every direct field access in the project has to be updated, or the build breaks. A test should check that equal name/value pairs, including nulls, compare equal with matching hashes, and it should pin the new toString format.